The image copy loop in DeviceInfoBridge allocates a fresh array for every chunk it writes, which creates needless garbage while streaming an image to its destination. Copying should write only the bytes actually read, as now, but without the per-chunk allocation.

Right now the loop reads from imageStream into a 1024-byte buffer and, on each pass, hands out.write a new array built with Arrays.copyOfRange(buffer, 0, Math.max(0, read)). That does trim the last partial chunk, so a final 300-byte read writes 300 bytes, as the comment says. But it allocates and copies on every iteration for no gain. OutputStream already has write(byte[], int, int), which takes an offset and length and writes exactly that slice of the buffer. The Math.max guard is dead code, because the loop only runs while read is greater than zero, so read can go straight in as the length.

Once the copy is gone, java.util.Arrays has no other use in the file, so its import goes too. Everything else stays the same, including "success" being reported only after the loop ends. A test should stream an input whose length is not a multiple of the buffer size and check that the output matches byte for byte, with no trailing zeros from the last partial read.